The message view for XiaoBing replies reaches its hosting activity through a field named `baseActivity`, and that name no longer matches how the host activity is referred to in related classes. The view should use the same host-activity field name as the related classes, so the code reads consistently. Binding and product-click behaviour must stay the same.

In XiaoBingView the bind path returns early unless context, message, the host activity, msgList and conversation are all non-null. It then parses the XiaoBing message and passes the host activity to buildLinkText. In the product list's onItemClick it calls ActivityJumpUtils.openGoodsDetail with the wrapped `.activity` of that host and the clicked product's URL. All three places read the field `baseActivity`. The related subscribe-message activities are moving their host references (`activity6`, `ni`) to a plain `activity`, so I'm renaming this field the same way to keep the references uniform.

The field is probably declared in a superclass such as AvatarMessageView, so the declaration and any other subclasses that use it need a look, or the build breaks. Behaviour should not change. The null guard still covers the host. The inner class still reaches the field through `XiaoBingView.this`. The `.activity` chain into openGoodsDetail is kept. A test should check that binding with a null host binds nothing, and that clicking a product row opens the goods detail for the product at that position.